The capture screen code does not compile cleanly. The USB browse action's declared function type returns Unit, which probably does not match how its invoke result or its callers use it. The same kind of mismatch shows up in the FTP toggle callback. The screen needs to build so that USB browsing and the other capture actions work again.

BrowseUsbAction extends FunctionReferenceImpl with arity 0 and a "browseUsb" signature that takes eight captured arguments and returns V. It also implements Function0<Unit>. That Unit return probably conflicts with how the class's invoke is declared or with where the object is passed, and that is the likely compile failure. My fix is to widen the interface to Function0<Any?> and leave the captured state holders and the reference metadata untouched. I prefer this to forcing every call site to Unit. ToggleFtpCallback gets the same fix, Function1<Boolean, Any?>, so the two stay consistent.

Function0 is covariant in its result, so a Function0<Any?> cannot be assigned to Function0<Unit>. I still need to check whether this object is ever stored into pendingOtgActionState or pendingActionState, since both are typed Function0<Unit>?. Other build errors need fixing alongside: a missing setValue import for delegated var state, and an unclear n4.r.i0 call that should become candidates.firstOrNull(). A build, plus a check that tapping browse still runs browseUsb with the current state values, pins it down.